The particle display in the region spawn command is hard to read. The counter that stops the display after 30 seconds is called `ticks`, but it counts scheduler runs, which happen once per second, not game ticks. The edge interpolation variable has the opaque name `t2`. The counter's type is also written out with its full package path inline. I want these names and declarations cleaned up so the code says what it does, with no change in behaviour.

Today the display creates a fully qualified `java.util.concurrent.atomic.AtomicInteger` named `ticks` and bumps it on each run of the async fixed-rate task. It cancels the task once the count exceeds 30 or the player goes offline. The comments already call these "scheduler runs" at one per second, so the name `ticks` contradicts them and hints at 20-per-second game ticks. A reader might wrongly think the display lasts 1.5 seconds. Inside the edge loop, `t2` holds `(double) j / steps`, the fraction along an edge used to interpolate x and z between `from` and `to`. Its name carries no meaning.

I'll add a normal import for `AtomicInteger`, rename the counter to `runs`, and rename `t2` to `fraction`. Renaming is better than rewording the comments, because the comments are already correct and it's the names that mislead. Both variables are local, so only their uses in this method change. The comparison stays `> 30`, so the display still cancels on the 31st run. The particle call and the `steps` logic stay untouched. Since this is a pure rename, a test only needs to confirm the display still cancels on the 31st run and still cancels when the player goes offline. The particle positions should match what they were before.